The consent check in AppEventLogger's isLoggingEnabled joins the privacy-policy and terms-of-service status futures through CombinedFutures, whose method names, k and p, say nothing. Other code is moving to a single Futures entry point for combining, submitting and immediate futures. This code should use it too, so the wait-for-both-then-compute step reads plainly and matches the rest.

In isLoggingEnabled I fetch tosFuture from traceSource.getTosStatus() and ppFuture from getPrivacyStatus() and join them with CombinedFutures.k(ppFuture, tosFuture). I then call p on the result with a TaskCallable and callbackExecutor. The same pattern appears twice: once on the normal path and once in the IllegalStateException fallback that runs under a new root trace. The only difference is the TaskCallable tag, 7 or 8. I am not changing behaviour, only naming. Futures.whenAllSucceed(...).call(callable, executor) states the intent: run the callable on the executor once both inputs succeed. That matches the join pattern used elsewhere, such as the whenAllSucceed(...).combine in CallableTask.

Both call sites have to change together. I keep the argument order, ppFuture then tosFuture, the executor, and the tag values 7 and 8 exactly as they are. I still need to check that Futures.whenAllSucceed gives the same failure handling as the old k/p pair, so that a failed status future still fails consentFuture. A test should cover both status futures succeeding, one of them failing, and the missing-trace fallback path.